The shared static flag on Food that starts and stops every customer's wait bar is misspelled as "peogress". The typo makes the code harder to read and search. It should be renamed to the correctly spelled word, and every place that sets or reads it should follow.

Right now Food declares a public static boolean peogress. Its doc comment says one flag starts or stops the wait bars of every Food at once. drawProgress checks it first, and only then shrinks cnt while time remains and the game isn't paused. Games sets Food.peogress = true when a customer is marked at the counter through Customer.atCounter. The comment inside drawProgress repeats the misspelling, so it should change too. I considered keeping the old name alongside the new one as an alias, but a plain rename is cleaner than a second flag that could drift out of sync.

Because the field is public and static, any other code that touches it will stop compiling until it is updated. I still need to search the whole project for remaining uses, not just Games. Behaviour doesn't change. A quick check should confirm the bar still starts shrinking once a customer reaches the counter and still freezes while paused.